The hotel booking detail screen crashes in two situations. One is tapping a control that builds the detail bundle (such as the detail link) before the booking detail data has loaded. The other is picking a contact from the phone's address book when that contact has no phone number. Both should keep working without a crash, leaving the missing amounts or the phone number unset.

In the click handler, the bundle gets totalAount, totalPay and discountAount by calling getters on mHotelBookDetail without any check. That field is probably filled only after a network response comes back, so an early tap throws a NullPointerException. I'll put those three puts inside a null check on mHotelBookDetail. The other bundle entries stay as they are. Whatever screen reads the bundle then gets null for those keys, and that screen still needs a look to confirm it copes with null amounts. I'm not blocking the click entirely, because the rest of the bundle, such as the hotel name and nights, is still valid.

In the contact lookup, the phone cursor is null-checked but the result of moveToFirst() is ignored. A contact with no phone rows leaves the cursor empty, and getString then fails. I'll make the read depend on moveToFirst() succeeding, so contact[1] stays unset in that case. Tests should cover a click before the detail has loaded and picking a contact that has no number.